Several click and callback paths in the action dispatcher start their coroutines through two helpers with unclear names, g_2.f and z_2.a. Nothing about those names says that they launch a coroutine or return a lifecycle-bound scope. That makes these paths hard to read, review or debug. The same pattern appears in other handlers and ad delegates. I want every such launch written with the standard kotlinx.coroutines and androidx.lifecycle APIs, so the intent is clear at the call site. Behaviour must not change: each coroutine still starts in the same lifecycle-tied scope, with the default context and start mode.

Three branches of ActionDispatcher2 launch work today. The batch-operate branch (kind 6) launches BatchOperateCoroutine on the activity's lifecycleScope. The mini-player branch launches ProgressUpdater on the fragment's lifecycleScope. The fallback branch launches SaveLyricsCoroutine on z_2.a(activity.scopeOwner). All three go through g_2.f(scope, null, null, block, 3). That call shape looks like a launch with default arguments: the two nulls and the mask 3 leave context and start at their defaults. z_2.a looks like the lifecycle-to-scope accessor. The names are unclear, and that is the whole problem. The file already imports androidx.lifecycle.lifecycleScope, so the code mixes readable and unreadable forms of the same idea.

I will call BuildersKt.launch directly and keep the same argument shape: nulls for context and start, and the mask 3. That keeps default-argument semantics exactly as they are. For the fallback branch, I will replace z_2.a(activity.scopeOwner) with the coroutineScope extension from androidx.lifecycle. That means scopeOwner is probably a Lifecycle, which I still need to confirm. If it turns out to be a LifecycleOwner, lifecycleScope would be the right accessor instead. I could add a local wrapper with a better name, but that would just add another layer of indirection. The library calls already say what happens. With these calls gone, the vk.g_2 and androidx.lifecycle.z_2 imports are unused and can go.

The same rewrite applies in ClickActionHandler, UiActionHandler, SongPlayerProgressHandler and the ad reload actions. In UiActionHandler the IO dispatcher argument and mask 2 must be kept. In the Java files, the returned job has to stay typed as Job so reload actions can still cancel it. A test should check that each branch still starts its coroutine in the scope tied to the target's lifecycle. It should also check that the coroutine is cancelled when that lifecycle is destroyed.